The answer-write result handling in NewAskListView compares result codes against bare numbers (16391, 26199) that must silently match whatever the write screen sends back. Those checks should refer to the write screen's own named results. That way a renumbered code can't quietly break list updates, and a reader can tell what each branch means.

In onActivityResult, the REQ_MOVE_WRITE_ANSEWER branch checks resultCode against 16391 and 26199. On 16391 it takes the "data" extra as the post, removes it from the adapter and calls itemClickListener.onClick(post, 4). On 26199 it removes the post and checks for the empty view. Nothing ties these literals to AnswerWriteActivity. A comment even has to explain which number maps to which action. I'll compare against AnswerWriteActivity.RESULT_ANSWER_POST_WRITE_OK and AnswerWriteActivity.RESULT_REMOVE_ASK instead, and keep the branch bodies exactly as they are. That depends on those constants existing on AnswerWriteActivity with the same values, so I need to check them.

The same literal comparisons appear in several other screens: MyRefuseAskActivity, AskDetailActivity, AnswerListView, NewsListView, NewsScrapFragment, NotificationActivity and AnswerFragment. Each of them also needs the named constants, including the 13127 checks, which refer to AskDetailActivity's removal result. Because the values don't change, a test only needs to confirm that each named result still triggers the same removal or refresh as before.